Several composable files decide whether a remembered slot still needs its first value by comparing it against an "empty slot" marker. They do not all name that marker the same way: some use `RememberSentinel.EMPTY` and others use `SlotSentinel.EMPTY`. The site header file uses the first.

The slot check is an identity comparison, so every file should test against one shared, canonical empty marker from the composer. First-composition and reset behaviour must stay exactly as it is. This applies to the site header's url parsing, loader, image index counter, click action, error callbacks and failed-icon flag, and to the other composables that use the same pattern.

In the site header code, each remembered value follows the same shape. It reads the slot with `ComposerBackend.readRemembered(backend)` and compares the result by identity with `RememberSentinel.EMPTY`. If either the relevant change flag is set or the slot holds that marker, it builds a fresh value. Those values are the parsed Uri (which may be null), the `SiteInfoLoader`, the `FloatSink` image index, the `OpenUrlAction`, and the error callbacks from `ErrorCallbacks.remember`. The flag tile does the same for its failed `MutableState`. Otherwise it reuses what was stored.

Across the project, this marker is reached through more than one name. `InlineText` and `TextBlock` use `RememberSentinel.EMPTY`, while `PdpSheetContent` uses `SlotSentinel.EMPTY`.

The problem is consistency, not behaviour. The test is `==`, so it only works if every name resolves to the very object the composer writes into an unwritten slot. Two names for one concept invite drift. If one of them ever referred to a different object, the "empty" branch would never fire on first composition. The raw sentinel would then be cast to `FloatSink`, `MutableState` or `Function0` and fail. I want a single canonical reference, named after the composer's own empty value, so readers and future code have one thing to compare against.

I could keep one of the two existing names and rewrite the other files to it. Neither name says clearly that this is the composer's empty slot value, though, and picking one arbitrarily leaves the question open. Moving every comparison to one composer-owned marker makes the intent obvious at each site.

I am deliberately not restructuring the remember logic itself, for example by folding these blocks into a helper. The change flags differ per slot: `intEquals(urlDirty, 4)`, `changedInstance(provider)`, `changedMixedB` combined with `isFirstArgChanged`, `changedObject(imageIndex)`, and `changed(failedState)`. Their order also determines which slot is read next, so touching that risks shifting slot positions.

Edge cases to keep intact:
- **Parsed Uri.** A failed parse caches null on purpose, so a null slot must not be confused with an empty one. Only the marker means "never written".
- **Image index counter.** It must still reset to 0 when the url dirty bits indicate a change.
- **Error callback.** It stays bound to the same counter instance unless `changedObject` reports a new one.
- **Loader.** It is recreated when either the provider instance or the url changes.

Beyond this file, `InlineText`, `PdpSheetContent` and `TextBlock` need the same replacement. `InlineText` also has a comment that names the old marker, which should be updated so it does not mislead. Other files probably use either old name as well. I need to search the whole project for `RememberSentinel.EMPTY` and `SlotSentinel.EMPTY` and convert every use. I also need to check whether the old holders are still referenced anywhere afterwards.

For tests, I want a composition-level check of the header with four cases:
- On first composition the loader, counter and click action are created exactly once.
- Recomposing with the same url and provider reuses the same instances.
- Changing the url yields a new loader and resets the image index to 0.
- A url that fails to parse is not reparsed on recomposition.

A similar test on the flag tile should confirm that the failed state starts false and resets when the url changes. Together these would catch any case where the comparison stops recognising an unwritten slot.